The request parameters come out crossed. The value sent as `app_channel` is not the app channel, and the `ci`/`uuid` device identifier comes from the app-channel argument instead of a device id. Callers should be able to pass an app channel and a device id explicitly, so each parameter carries the value its name promises.

Today the `MpayOverseaApi` constructor stores its `appChannel` argument in `SdkGlobals.appId` and `appSecretStr` in `SdkGlobals.userId`, and a comment admits the names do not match. `CommonRequest` then sends `userId` as `app_channel`, so the secret-string argument goes out as the channel. It sends `appId` as `ci`, so the channel ends up as the client id. `DeviceInitRequest` reads the same field for `uuid`. I don't want to just swap the reads, because the field names would stay misleading. Instead I'll rename the globals to `deviceId` and `appChannel` and read each where its meaning fits.

The constructor has to change as well. It will take `appChannel` and a new `deviceId`, and drop `appSecretStr`. Every parameter in those three positions is a `String`, so existing positional callers will still compile but bind the wrong values. I need to update every caller of the constructor.

The fallback should stay as it is. When `deviceId` is empty, both `ci` and `uuid` should still come from `CipherKey.getUuid`, so the two stay consistent. `app_channel` should still be omitted when `appChannel` is empty.

Tests should check four things:
- `app_channel` equals the passed channel.
- `ci` equals the `deviceId` when one is set.
- `ci` falls back to the uuid when `deviceId` is empty.
- The device-init `uuid` matches `ci`.